When several classroom signals are stored in the local signal database within the same second, only one survives. For example, two pen strokes saved together come back as a single stroke or none, so replayed boards lose drawing. Signals that are read back also come out wrong: fields are taken from the wrong columns, and the PPT sync state is not stored in a form that can be read again. Storing a batch of signals and selecting them by term, lesson and page should return every signal, in order, with all fields intact.

Today buildCreateTableSql makes the seconds-resolution timestamp the table's INTEGER PRIMARY KEY. A second signal written in the same second collides with the first on that key. Strokes arrive in bursts, so this happens all the time, and it is probably why a batch of strokes comes back short. The timestamp is a time bucket, not an identity. Two signals can share it, so it should stay as an ordinary INTEGER column with no uniqueness.

The read path has its own bugs. The cursor is read by position, as the comment in it warns, but the reads start at index 0. Index 0 is the timestamp column, so term_id gets the timestamp and every scalar after it is off by one. The blob reads jump from sub_cmd at 8 to 11 and run to 14, which skips columns and lands the PPT state, pen mark, eraser and page image on the wrong data. With timestamp at 0, the fields should run from term_id at 1 through sub_cmd at 9, then the four blobs at 10 to 13. I still need to check that this order matches the column order in buildCreateTableSql and that select pulls every column in table order.

On the write side, COLUMN_SYNC_PPT_STATE is filled with toString() of the message, but the reader calls mergeFrom on getBlob. A text dump cannot be parsed back as the protobuf, so that column should hold toByteArray(), the same as the pen mark, eraser and page image columns next to it.

The batch insert loop also needs a look. After the per-item work, which returns early so the rest of the list is skipped when something fails, it calls insert(signal) for each item. That per-item insert probably writes the row a second time. While the primary key existed, the duplicate likely failed and went unnoticed. Once the key is gone it would store every signal twice, and a count check would catch that. So the loop should only save the signal's image to disk through SignalImageMgr and leave the row to the write already made for it. I want to confirm that this is the only side effect the single-item insert added beyond the row.

I could keep a primary key and make it unique by adding seq_no or an autoincrement id, but that adds a column in front of the positional reads and shifts them all again. Dropping the key is the smallest fix that matches how the data is used. There is one catch. CREATE TABLE IF NOT EXISTS will not change a table that already exists with the old key, so installed clients keep the collision until the table is rebuilt. I need to check whether there is a version or migration hook that drops and recreates the table, because the stored data is also in the old, misaligned form.

The test signs in and inserts two pen strokes, operation ids 7 and 8, through insert with a list of converted signals. Both go in together, so they almost certainly share a second. It then selects by term, lesson and board and asserts exactly two results, with 7 first and 8 second. That covers the lost row, a possible double write, the ordering and the reading of the pen mark blob from the right column. A round trip of a non-empty PPT sync state would be worth adding too.